The data binding base classes expose their bound variables only as public fields. They have abstract setters but no way to read a value back. The fields also don't follow the m-prefixed naming used elsewhere in binding code. Callers should be able to read the current view model and media item through matching getters, consistent with the setters, across all binding classes.

Today ProfileSettingsBinding holds two public, non-final fields, mediaItem (SettingAppViewModel) and viewModel (BrandResources). The constructor never sets them, so they stay null until something assigns them. Writes go through the abstract setMediaItem and setViewModel, but reads go straight to the field. The subclass SettingLoginBindingImpl does this in onClick and in its execute-bindings code. To follow the usual data binding convention, I'm renaming the fields to mMediaItem and mViewModel and adding getMediaItem and getViewModel that return them. I'm keeping the fields public rather than making them private, because the Impl subclasses read them directly, and narrowing access would force much wider edits.

Renaming the fields breaks every direct reader. SettingLoginBindingImpl's onClick and its color and visibility lookups have to switch to the new names. The same rename and getter pattern applies to the other binding bases: CardGridBinding, NoticeDetailBinding, DiagnosisDetailBinding, ListItemBinding, and AirConditionerBaseBinding2, where colorSet becomes mColors to match setColors. Any remaining reference to the old names elsewhere in the project still needs checking. A test should pin down that each getter returns null before anything is set and returns the value after the setter runs.